Several Robolectric test classes each carry their own private copy of a "wait until the app is idle" helper. AccountLoginTest has settle and next, HomeLinksTest has quiet, and MineFragmentTest has settle. They exist because the shared AppStart.settle waits a fixed time, which makes the suite slow. The copies differ in what they check and in how long they wait, so tests behave inconsistently and the same logic is kept in several places. One shared settle should return as soon as the server has answered and the main looper is idle, and every test should use it.

Right now AccountLoginTest settles with its own loop. It runs up to 150 rounds. Each round idles the main looper, sleeps 20 ms, and counts the round as quiet when OkGo's dispatcher has no running calls and the main looper is idle. It stops after three quiet rounds in a row and does a final idle. Its next is AppStart.next with this settle swapped in. HomeLinksTest.quiet runs up to 300 rounds with 10 ms sleeps. It counts running plus queued calls, never checks whether the looper itself is idle, and does no final idle. MineFragmentTest.settle looks much like the AccountLoginTest version. The doc comments say why these copies exist: AppStart.settle has a fixed wait, and each test wanted one that ends once the server has answered.

The cause is in AppStart.settle, so that is where I fix it. I will make it return early on its own, and then delete the local copies. The other option is to keep polishing one local copy and have the other tests call it, for example through AccountLoginTest.settle. That would leave AppStart.settle slow for every test that still calls it. It would also make unrelated tests depend on the login test class. AppStart.next already settles after building the next screen, so once settle returns early, the local next has no reason to exist.

The shared version needs the strictest of the three conditions. It should count both running and queued calls, because a request still waiting in the dispatcher queue means work is pending even though nothing is running yet. It should also require the main looper to be idle, because a callback can post more messages after the network goes quiet. It must see several quiet checks in a row, not one, since a finished request often starts another one from its callback. It keeps an upper bound on rounds so a stuck request fails the test instead of hanging it, and it ends with one more idle so the last posted work runs before the assertions. The exact round count and sleep still need choosing. Some tests may have relied on the old fixed wait covering delayed work, such as a countdown or a delayed dialog. I need to check those tests still pass once settle returns sooner.

Beyond AccountLoginTest, MyOrderTest, HomeLinksTest and MineFragmentTest switch to AppStart.settle. Their now-unused imports go: Looper, OkGo, okhttp3.Dispatcher, ShadowLooper, and shadowOf where nothing else uses it. In AccountLoginTest, the Activity and Intent imports are still used elsewhere, so they stay. The removed helpers were public static, so I need to search the test sources for any other class calling AccountLoginTest.settle, AccountLoginTest.next, HomeLinksTest.quiet or MineFragmentTest.settle, and point those calls at AppStart as well.

The shared helpers AccountLoginTest still exposes, such as mainScreen, mineTab, accountScreen and toast, keep their signatures. Only their internal waits change. Callers in other test classes therefore need no edits for those.

The existing flows are the test. The account login flow checks, in order: the wrong-password toast, a successful login finishing the activity, and the mine tab's texts. Beyond that, the order confirm-and-cancel sequence and the home banner links should all pass unchanged against the early-returning settle. That shows it waits long enough for requests and their callbacks. It would also help to assert that settle returns promptly when nothing is in flight, so the speed-up is pinned down. Settle should also wait when a request is still only queued.